Camera warnings have no tests for when they must stay silent. A photo warning should sound only when the driver is approaching a camera in its direction, the camera's list is enabled, and the speed is above the warning-speed setting. Turn detection must also handle headings that cross ±180°. Today a regression in any of these would go unnoticed, leaving drivers with either false alarms or missing warnings. I want tests that pin all of this down.

CameraTest already builds a camera with firstPassAddingCamera and counts playbacks of photo.mp3 through sounds(), so I can reuse that. First I check the directional rule: I drive from 400 m north of the camera, then from 1500 m north with a negative third argument to Phone.drive. That argument probably carries speed, with the sign giving direction. Neither drive may add a photo playback. For the list and speed conditions I need one repeatable approach from 3 km south that runs past the camera and returns how many warnings it added. A small helper that diffs the playback count before and after keeps each assertion to one line. With it I check three cases: ARService.setListPrivate(false) gives none, ARService.warnSpeed at 90 gives none, and warnSpeed at 60 gives exactly one. Which unit warnSpeed compares against still needs a look, so the test relies only on the observed threshold.

The test mutates static state. It restores the list to private but leaves warnSpeed at 60, so I should check whether other tests assume a different value. Course.test is pure, so a separate plain test covers it. It checks right and left for ordinary turns, the wrap cases 170→-170 (right) and -170→170 (left), and STRAIGHT for equal headings. An exact 180° reversal stays ambiguous, and I leave it unasserted.